When I remove a Leiningen project through the "Remove managed files" action and answer "No" to removing its module, the next reimport still uses the cached project details that were read while that project was registered. The sync then works from details that include a project that is gone, so modules and libraries do not match what is actually registered. Reimporting after a removal should rebuild the modules and libraries from the projects that remain. It should not matter whether the user asked for a forced refresh, and no extra step should be needed.

Today reimportAllProjects asks LeiningenProjectDetails for the details, passing only the caller's forceRefresh flag. The doc comment says the details already read are reused "while there are any". That reuse is fine when projects are only added and the cache is refreshed elsewhere. But removeProject only drops the URL from myProjectFiles and calls notifyListeners. Nothing marks the cached details as outdated. The next non-forced reimport, probably triggered by those listeners, then hands cursive.leiningen.sync/sync an EDN string that still describes the removed project.

I want a flag that removal sets and reimport reads. I'll make it an AtomicBoolean set in removeProject only when something was actually removed. reimportAllProjects will use getAndSet(false) on it and OR the result into forceRefresh. The background task runs on another thread, and getAndSet means one removal leads to exactly one fresh read. I use a non-short-circuit | so the flag is always cleared, even when forceRefresh is already true. Otherwise a forced refresh would leave it set and cause a pointless second re-read later. Another option would be to always force a refresh on any listener-driven reimport. That would throw away the cache on every change, including additions, which is more than is needed. Clearing the cache directly from removeProject is also possible, but that would tie the manager to the cache's internals. A flag keeps the decision in one place. One edge case: if a removal lands after the flag is consumed but before the details are read, the new flag stays set and the next reimport re-reads again. That is acceptable.

The doc comment needs to mention removal as a reason for a fresh read. In the UI test, after answering "No", it should wait for "project roots changed" before opening project.clj. That pins down that the removal really causes a resync and that the file then shows as unregistered.